The auth icon's two tap handlers, remembered for the visibility toggle, are built as device-registration callbacks and never update the visible state. Tapping the icon should change that state as intended, so the auth screen's shown/hidden content follows the user's taps.

Right now each of the two remembered slots in AuthIconContent creates a DeviceRegistrar from visibleState with kind 4 or 5. That class does not set a value on the visibility state, so the toggle gets the wrong callback. StateSetter is the right fit. It writes a fixed value into a state holder, chosen by kind, and it now implements app.functions.Function0Action. I'll keep kinds 4 and 5 so each slot keeps its meaning. StateSetter takes a u0.U_2, and visibleState's declared type probably doesn't match that exactly, so I need to cast it.

The remember logic stays the same. The slot is built only when rememberedValue() returns the empty sentinel, so the toggle keeps getting one identical object across recompositions. A test should call both remembered callbacks and check that visibleState gets each kind's value. It should also check that the same instance is returned on recomposition. I still need to look for other places that hand visibleState to DeviceRegistrar by mistake.